The dependency setup in PhotoDialogActivity no longer matches the current builder and component APIs. It refers to members by names and call forms that the other code does not provide, so the activity's wiring is broken. The activity should get its URL provider, login, session, versioning, preference, photo dialog, inspection list and app config dependencies from the APIs as they exist now. Nothing else in the project should need to change.

Right now the setup block sets `converterFactory` on the `EvsariaRepositoryBuilder`. It reads the app component back out of the built component through `component.appComponent`, takes `appConfigTask` from `component.collectionService()`, and calls `preferenceManager()`, `photoDialogTask()`, `appUtils()` and `inspectionListTask()` as functions. No other file is changing, so these references are the stale side and I adjust the activity to them. The builder takes `converter`. The component gives the presenter through `createPresenter()`. The preferences accessor is `aconexSharedPreferenceManager()`. `photoDialogTask`, `appUtils` and `inspectionListTask` are read as properties. I keep `urlProvider()`, `loginTask()`, `sessionTask()`, `versioningRepository()` and `networkMonitor()` as calls, and every `ViewFinder.requireNonNull` guard stays where it is.

I also bind `cc` straight to the in-scope `appComponent`, the same one already handed to the repository builder, instead of going through `component.appComponent`. I reuse `cc` for the versioning repository and for `InjectionHelpers.versioningDependency`, so one component reference feeds everything. I still need to check that this `appComponent` resolves to the same instance `builder.appComponent` gets from the application, so the behaviour doesn't quietly change. I also need to confirm that `createPresenter()` returns a type assignable to `appConfigTask`. The existing comment says the presenter must exist before `onDeviceSecure`, so creating it here has to be safe. A test should create the activity and check that every wired field is non-null and that `appConfigTask` is set before `onDeviceSecure` runs.